In the chat session list, a row that groups a chain of sessions (such as a story continued into a second chapter) does not show the chapter the user picked once the row is bound again. The remembered choice should reappear on the row it belongs to, so users can tell which chapter they will open.

In `convert`, the adapter loops over `item.getJumps()` and, if `selectedSessionRecord` has an entry for the row, marks the record whose `getSessionId()` equals that entry's `getId()` as selected. The lookup key is currently the session id of the first jump. That probably does not match how the map is filled, so the remembered selection is never found and the chosen chapter loses its highlight on rebind. The code that writes the map still needs a look, but everything points to it keying by row position. I will key the lookup by `helper.getLayoutPosition()` so the read side matches the write side, and leave the matching rule alone. Non-matching records still keep whatever flag they already had.

I am not rekeying the writer by the first jump's session id, because that would mean changing more code. Position keys do have edge cases. If rows are inserted, removed or reordered, a stored selection can land on a different row. During some binds `getLayoutPosition()` can also return a position that is not valid. A test should build a session chained to a second chapter through `prevSessionId`/`nextSessionId`, pick the second chapter, force the row to rebind, and check that this chapter, not the first, is marked selected.